Several view models hold a `DownloadController` under unrelated names: `downloadManager`, `gameHelper`, `repository3`, `repository8`. The names hide what the field is and mislead readers, because `downloadManager` suggests Android's own service. Each field should have one consistent, descriptive name, with no change in behaviour.

In `DorsaniaDetailViewModel` the private `DownloadController` field is called `downloadManager`. `startDownload`, `installGame` and `launchGame` each reach it only after taking a non-null `gameDetail`. The same class is held as `gameHelper` in `GameDetailViewModel`, `repository3` in `NewGameListViewModel` and `repository8` in `TopicDetailViewModel`. None of these names says what the object is, and `downloadManager` could be mistaken for the platform download manager. I'll rename the field to `downloadController` in every one of these view models, so the name matches the type and a search finds all of them. Renaming the class instead would ripple further, for no gain.

These are private renames, so each call site in the same file just follows the field: `startDownload`, `installDownloadedApk` and `launchGame`. `TopicDetailViewModel` exposes the field through a public `repository` getter. I'll point that getter at the renamed field and keep the public name, so outside callers are untouched. A compile pass is the real check. The existing start, install and launch behaviour should stay exactly as it is, including the early returns when `gameDetail` is null.